The builder classes for product-details queries are named QueryProductDetailsParamsBuilder and ProductBuilder, unlike the billing library's usual nested Builder convention. Code and tests written against the familiar names don't compile. Align the nested builders with that convention so callers can use the standard names.

Today QueryProductDetailsParams takes a QueryProductDetailsParamsBuilder and copies productList from it. The nested Product takes a ProductBuilder and copies productId and productType. Both builders are plain public-field holders, so the naming is the only mismatch. The sibling BillingFlowParams is getting the same treatment: its product params class and field names move to the standard library names, and its builder becomes Builder. I'll rename both builders here to Builder, each nested in its own class: QueryProductDetailsParams.Builder and Product.Builder. I'm renaming rather than adding aliases or factory methods so there is one name per type and no duplicated state.

Every reference to the old builder names elsewhere needs updating, probably including MainActivity's query code. A test should build a query through the new names and confirm productList, productId and productType carry over unchanged.